SDK version checks throughout the codebase compare Build.VERSION.SDK_INT against bare numbers such as 29 and 26 in the login device-ID code. Readers have to know which Android release each number means, and lint flags these checks. The checks should name the release they mean, and every branch should behave exactly as it does today.

In the login service, the device-ID lookup branches on bare API levels. At 29 and above it reads ANDROID_ID through Settings.System.getString. At 26 and above it calls tm.getImei(). Anything lower falls through to whatever comes after. Nothing is wrong with the logic. The problem is that 29 and 26 don't say which releases are meant, and a reader has to look them up. I'll swap in Build.VERSION_CODES.Q and Build.VERSION_CODES.O. Those are compile-time constants equal to 29 and 26, so the comparisons and branch order stay the same. I won't move these checks into a shared helper. That would spread a readability fix into a refactor across many call sites.

The same substitution goes into the other files that share this pattern. For each one I have to pick the constant that matches the existing number and keep the operator as it is: HONEYCOMB for 11, KITKAT for 19, M for 23, O_MR1 for 27, JELLY_BEAN_MR1 for 17, and so on. Where a file uses the fully qualified android.os.Build, the constant needs the same qualifier. There is no behaviour to test. What matters is checking each constant against its number and operator, and confirming that everything still compiles against the project's compileSdk. Q needs compileSdk 29 or higher, which I still need to confirm.